The listing screen has two display problems. When a listing has no view data, its views label reads "null" instead of a count; it should show 0. The quick filter header can also fire its network fetch again when it is rebound before the first fetch has returned. That can load the same filters more than once. It should fetch only once at a time, and still retry later if a fetch fails.

In `bind`, the views text is built from `listing.view?.view.toString()`. When `view` is null, the safe call gives null and its `toString()` gives the word "null", which users then see. Falling back to 0 with the elvis operator fixes that. The quick filter problem sits in `initQuickFilter`. It fetches only while `quickFilterAdapter.value.itemCount == 0`, and the comment says this guard exists to stop refetching on rebind. But the count stays 0 until `addNewData` runs inside the coroutine posted to `Dispatchers.Main`. Any rebind of the header during that window passes the guard and calls `fetchListingQuickFilter()` again, so the filters can be added twice.

I could fetch once from the constructor instead. That would drop the retry after failure that the empty-list guard now gives. So I keep the guard and add an in-flight flag next to it. I set it before fetching and clear it on every way the request ends: after `addNewData` on the main thread, and in both `onFailure` callbacks. If some success path finishes without reaching the inner callback, the flag would stay set, so that path still needs a look. Tests should check three things. Two binds before a response trigger one fetch. A rebind after a failure fetches again. A null view shows 0.